In the reply list adapter, the branch that fills the comment text copies the comment content into a local variable that exists only to be passed straight to setText. The extra variable adds noise without purpose. Tidy this so the code reads directly, without changing what users see.

In onBindViewHolder's branch that resets padding and margins on mCommentContent, the adapter reads vo.getContent() into a local named content2 and then passes it to setText. Nothing else in that block reads content2. Inlining the call to vo.getContent() keeps the same value reaching the TextView and drops a name that only hints at some earlier variant ("2") which isn't there. I'm not pulling the content into a shared variable above the branches, because I'm not sure the other branches handle the text the same way, and a rename would still leave a variable that's only used once.

Behaviour should not change. The same string is set, and the type check for "456"/"457" that picks the white text color stays as it is. A null getContent() still reaches setText exactly as before. This is a small readability cleanup, so existing rendering tests, or a quick check that reply text and color still show correctly for both type groups, cover it. The related cleanups elsewhere in the project are separate and need their own look.